PluginManager is harder to read than it needs to be. It carries a redundant cast on its own instance when returning the callback target, and it spells out the fully qualified PluginException name in two catch blocks. The wanted outcome is the same behaviour with plain, simple names, so the class stays easy to maintain.

When the init call succeeds, PluginManager returns `(CallbackIface)this`. The class already implements CallbackIface, so the cast adds nothing and can go. A bare `this` in the conditional is still a valid return value.

Both `factory.load(props)` and `factory.load()` catch `beldetia.marvin.plugin.PluginException` by its full name. I want them to catch just `PluginException`. That only compiles if the simple name resolves to that same class. It does if PluginManager lives in the same package, or if an import is added at the top of the file. I still need to check which case applies and add the import if it is needed. I also have to make sure no other PluginException type is already imported, because then the simple name would bind to the wrong class.

Behaviour stays the same. The error messages shown through `mpan.getErrorDisplay()` do not change, and neither does the null return when init fails. A compile check is enough. If a test exists, it should confirm that a failed plugin load still reports through the error display.